Tests for SignedDynamicDataRecovery can only check the final recoveredData. When a recovery fails, nobody can tell whether the keyData digest or the signedKey digest went wrong. We want tests in the same module to check those intermediate hashes directly, with no widening of the public API.

SignedDynamicDataRecovery computes two lazy digests, keyData and signedKey, through LazyFactory.create, and both are private. keyData hashes padding, hash algorithm, keyA, dynamic data, keyB and certificateData, in that order. signedKey hashes signedData followed by tlvBytes. The comments warn that reordering either input changes the digest. That makes order a regression risk, but a test can catch it today only indirectly, through recoveredData. I'm changing both properties from private to internal. Same-module tests can then read them, while code outside the module still can't. Making them public would leak implementation details. Using reflection in tests would be brittle.

Evaluation stays lazy and the computations stay the same, so behaviour doesn't change. Tests should pin each digest to known vectors. They should also show that swapping signedData and tlvBytes, or changing the order of the keyData inputs, gives a different value. Other code that the tests need probably changes alongside this; I still need to check which.